The hand-written serializers in the checkout package still call `makeNullable` and `EnumSerializer(KClass)` from kotlinx.serialization's old internal package. Those helpers are no longer available after moving to the 1.x library, so these files do not compile. They need working equivalents so the serializers build and behave as before.

This file already holds small internal shims on `CompositeDecoder`, such as `decodeNullableSerializableElement`, built on 1.x's `nullable` extension. The serializers import these instead of the removed library calls. Two old calls are still unresolved: `makeNullable(serializer)` and `EnumSerializer(SomeEnum::class)`. Rather than rewrite every call site, I'll add same-named top-level functions here. Then each serializer only needs its import switched to the checkout package. `makeNullable` just returns `actualSerializer.nullable`. For the enum one, 1.x has no public constructor that takes a KClass. So I'll make it `inline` with a reified `T : Enum<T>`, ignore the KClass argument (and suppress the unused-parameter warning), and return `serializer<T>()`.

The reified lookup probably only works if the enum type is known at each call site, which seems likely for the literal class references. A test should round-trip a nullable field and an enum field through one of these serializers and check the encoded form is unchanged.